StaticKeyframeAnimation no longer lines up with the keyframe animation base class and value-callback API that its sibling animations now share. It should fit that common contract so a static value can be used wherever other keyframe animations are, with callbacks applied the same way.

Right now StaticKeyframeAnimation's no-argument getValue() hands the fixed value to valueCallback.resolve(value, value). Its per-keyframe hook is getCurrentValue(KeyframeEntry<K>, float), which simply returns getValue(). The sibling classes (FloatKeyframeAnimation, PointFKeyframeAnimation, PathKeyframeInterpolator) are moving to KeyframeAnimationBase. There, the per-frame hook is getValue(Keyframe<K>, float), using Lottie's Keyframe type, and callbacks are invoked through update(start, end). This class still uses the old names, so its @Override probably no longer matches anything in the base class. Its callback call likely no longer resolves against ValueHolder2 either.

I plan to rename the override to getValue(Keyframe<K>, float), import com.airbnb.lottie.value.Keyframe, and switch the call to update. I'm not keeping a bridging getCurrentValue, because the siblings drop their old hooks outright and a leftover method would just be dead code. The behaviour should stay the same: the same value goes in as start and end, so progress still has no effect. Any remaining callers of getCurrentValue or KeyframeEntry still need a look. A test should check that getValue(keyframe, p) equals getValue() for several progress values, including 0 and 1, and that the callback is given the static value as both start and end.